Setting a profile photo from the gallery breaks when the pick comes from a documents or cloud provider that gives no file path for the picture. The photo should load from the picked item itself and upload like any other. Leaving the profile screen before the picked photo finishes loading, or before the server answers a nickname change, must also not break the settings screen. A late photo should be dropped without being saved, and a late nickname answer should still be stored on the device. Backing out of settings should still return the usual result code.

In SettingProfileFragment, loadGalleryImage queries the picked uri for the MediaStore DATA column and assumes it gets a cursor with a row and that column. It calls moveToFirst, getColumnIndex and getString without checking any of them, then hands the path to GlideUtil.draw. A document or cloud provider can return a null cursor, an empty one, or one without DATA. Then the method throws or passes a null path, and the photo never reaches profile_img.jpg or the upload.

The fix I want is to read the path defensively. Treat a null cursor, a failed moveToFirst or a negative column index as "no path", always close the cursor in a finally, and fall back to uri.toString() as the model Glide loads. Glide can open a content uri on its own, so I don't need to copy the stream into a temp file myself. Once the bitmap arrives, the rest of the flow stays as it is.

The second problem is lifetime. ProfileImageTarget is an inner class, so it holds an implicit reference to the fragment, and that undercuts its WeakReference. It also checks only whether the reference was cleared. A fragment that was popped but not yet collected still gets the bitmap and works against a missing activity. Making the class static and also bailing out when the fragment is not isAdded() covers both cases. The nickname failure path loads its shake animation with getActivity(), which can be null after leaving, so I'll use mEditNick.getContext() there instead. The success callback already writes the user info through PrefUtil.setUserInfo with the activity and shows a toast. After that it reloads the view and updates Complete, and those view steps probably need to be skipped when the fragment is no longer attached. The preference write must still happen, so the user's new nickname is not lost. The private info and notification fragments have the same late-response shape and need matching guards.

For tests, the first one registers an input stream for a content://documents uri with no cursor at all. It answers the gallery pick with that uri and expects profile_img.jpg in filesDir, then taps Complete and expects the stored profilepath to start with the server's files location. The second needs the gallery answer delivered without draining the app's work. So I'll split the Phone helper into answerPick, which only delivers the result, and keep pickPicture as answerPick followed by AppRunner.idle.

With that split, the second test can back out before anything loads, idle, and assert that profile_img.jpg was not written. It then reopens the profile, sets a nickname, taps Complete, backs out before the reply, idles, and expects PrefUtil.getNickName to hold the new value. Finally it backs out of settings and checks for result code 180, which confirms the screen is still intact and finishes the normal way.